The Kotlin compiler reports "no cast needed" warnings in several places. Examples are the password fields read in the expired-password change screen and the notification manager lookups in the app service. The warnings clutter the build output and hide real issues, so the redundant casts should go without changing behaviour.

In ChangeExpiredPasswordActivity, the old and new password values come from findViewById<TextInputEditText>(...).text.toString(), and each result is then cast with `as String`. toString() already returns String, so the cast does nothing and the compiler warns about it. In AppService the same pattern shows up: ContextCompat.getSystemService(context, NotificationManager::class.java)!! is already typed as NotificationManager through the class argument, so the trailing `as NotificationManager` on each channel's manager is redundant.

The fix is to drop the casts and keep the expressions as they are. I won't restructure anything, for example by sharing one manager lookup across the channels, because the goal is only to clear the warnings. The inferred types stay String and NotificationManager, and the `!!` and the existing passwordChangeService!! behaviour stay as they are, so runtime behaviour is identical. Other files probably carry the same warning and need a look. No new test is needed. A clean build with no useless-cast warnings, plus the existing tests still passing, is the check.